Several screens that attach photos pass bare numbers to the picture selector, 2 for the selection mode and 188 for the request code, and compare results against 188. This makes the link between opening the picker and handling its result fragile and unclear. It should use the library's named values instead.

In PlaceGoBuyCar, onAddClick in the SelectedMediaAdapter listener sets a local selectMode to 2 and ends the PictureSelector chain with forResult(188). Other activities such as NewMaSHDetail, DanJuGoToAudit and TotalBaoPhotoUpload hardcode the same values, and their onActivityResult checks for 188. Comments elsewhere already warn that 188 must stay equal on both sides, or picked images never show. The PictureConfig class in the picture library defines MULTIPLE and CHOOSE_REQUEST, so I'll import it and use PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST. Then the launch and the result check refer to one constant and can't drift apart.

I prefer the library's constants to a private per-class constant because they document the meaning and are shared across every activity. This file's onActivityResult, probably checking 188, still needs a look and should be switched too. A check should confirm that picking images still updates the adapter.